The video detail screen reports comment likes and like-cancels using page-name constants from the parent-school subscription module. Other statistics code in the parent app already uses the parent statistics key class. Like reporting in the single-video presenter should take its page name from that same shared parent statistics key set. This keeps the reported page value consistent with other statistics and removes the presenter's dependency on the parentschool constants package.

Right now SingleVideoPresenter imports PageNames from the subscription parentschool constant package. It passes PageNames.VIDEO as the page argument to ArticleStatistics.reportLike and reportLikeCancel. It does this once the server accepts a comment like request, where likeState 1 counts as a like and anything else counts as a cancel. The Umeng events next to these calls use plain strings and do not touch PageNames. The sibling activity, the fragment's VV and PV reporting, VvReporter, the search activity and SearchCountRecorder are all being moved off PageNames onto StatisticsEventKeys. So the presenter is one more caller in the same migration.

I swap the import for com.bridarex.parent.statistical.StatisticsEventKeys and use StatisticsEventKeys.VIDEO in both calls. The branching on likeState and the other arguments stay unchanged. This only works if StatisticsEventKeys.VIDEO carries the same string value PageNames.VIDEO did; otherwise the back-end page attribution silently shifts. I still need to check that value. A test should confirm that a like and a like-cancel both still report the video page string, and only after a successful server response.